The loan agreement test in InvestmentRecordTest opens the page URL itself with its own stream handling, duplicating boilerplate. The page-retrieval step should be as short and consistent as in other tests, so the test reads as a plain check on the agreement's content.

Right now the loan agreement test takes the "url" extra from the WebActivity intent and opens it with new URL(url).openStream() in a try-with-resources block. It reads all the bytes and decodes them as UTF-8 before asserting that the page contains the product name and the lent amount. That needs three imports only for this step, and it puts stream plumbing in the middle of what should be a short assertion. I want to call a fetch(url) helper instead, probably on AppTest, so that a page is read the same way in every test. I still need to check that it decodes UTF-8, because the assertion matches Chinese text such as "出借金额：5000.00元".

The assertion itself stays the same: the html is still the failure message, and the same two substrings are checked. Once the inline read is gone, the InputStream, URL and StandardCharsets imports become unused and should go. The test should still fail with the page body visible if either substring is missing.